This list view's page-object accessors all wrap their lookups in explicit casts, repeating each element's type twice: once as the cast and once as the class literal passed to the lookup. The same goes for the row and header click methods, which cast the result of clicking to PCFLocation or BAVehiclePopup. The noise makes the generated-style accessors harder to read and review, and the same clutter runs through the sibling page objects. I want these getters and click methods to read cleanly, without redundant casts. Nothing they return or how elements are found should change.

Every accessor in this list view follows one shape. It calls getOrCreateProperty with a property name, an id segment, an optional scope and a class literal, then casts the result to that same class. The header getters (BodyTypeHeader, MakeHeader, VinHeader and the rest) pass PCFElementScope.ListViewHeader. The row-level getters and the _Checkbox, _ListPaging, _Select and _ViewDetail getters pass null. The nested click methods call clickThis with a class literal and cast the result back to PCFLocation or BAVehiclePopup. The cast always names the same type as the class argument, so it adds nothing a reader doesn't already see.

The casts exist because the lookup helpers were written to hand back a general element type. The class argument already tells the helper what to build. If getOrCreateProperty and clickThis are declared to return the type of the class they receive, the compiler can infer the return type and every cast here becomes dead weight. I still need to confirm that the base helpers carry that signature. Removing the casts only compiles if they do. The sibling page objects (PolicyFile_VehiclesDV, PAVehiclesPanelSet, BAVehicleSchedulePopup) are being cleaned the same way, so this file should match them.

I considered leaving the casts in place as harmless. That keeps the duplication alive in every new page object and hides real mismatches, such as a class literal that disagrees with the declared return type. With the casts gone, that mismatch becomes a compile error instead of something that only fails when a smoke test reaches it. I also considered a separate typed wrapper per element kind. That would add surface for no gain, because the class argument already carries the type.

The edge cases are narrow. get_Select and get_ViewDetail carry @Override, so their declared return types must still satisfy the overridden signatures. Inference targets the declared return type, so that should hold, but I'll let the compiler confirm. getEULocationInput returns a plain SelectElement, and inference gives exactly that, so its string-based option picking is untouched. The click methods that return PCFLocation rather than a concrete popup stay as generic as they were. The scope arguments, property names and id segments stay character-for-character the same, so the lookup key for each element is unchanged.

Runtime behaviour should not move. With a generic return, the compiler inserts a checked cast at the call site much as the explicit one did. A wrong element type would still surface as a ClassCastException inside the getter, not silently. Nothing about caching or creation inside getOrCreateProperty is touched.

The main test is that the module compiles cleanly with no unchecked or raw-type warnings creeping in around these calls. Beyond that, existing smoke tests that drive this list view should keep passing unchanged. They cover reading header cells, reaching a row's Vin or Year cell, ticking a row checkbox, paging, and clicking a cell through to BAVehiclePopup. A focused check could assert that a header getter and its same-named row getter still resolve to distinct elements, which shows the ListViewHeader scope is still applied.